The adapter classes over the Jira bridges carry Javadoc that mostly restates the class name, such as "Adapts the ability bridge…" or "A copy of a bridge ability." This is noise that can drift out of date. Keep only the comment that explains a non-obvious routing choice.

JiraPersonService has a class Javadoc that says three things. It adapts the persons bridge to EnvironmentPersonService, which the class declaration already says. A title change goes to the plugin's person service. Bridge failures become environment exceptions. The nested PersonAbility class is documented as "A copy of a bridge ability," which the code makes plain. JiraAbilityService's Javadoc likewise just restates that it adapts the ability bridge. The title-change routing is the only part a reader could not infer from the signature, so I keep that as a one-line comment above the @Component annotation. I drop the mention of TeamManagementExceptions because the code that converts the exceptions is the better place for that knowledge, and a cross-reference in prose goes stale quietly.

This is comment-only work. Nothing in the annotations, class bodies or behavior moves, so no new test is needed. Existing tests should pass unchanged. The same cleanup probably applies to other adapters in this layer, and I still need to look at those.